When checkout quotes delivery methods, the server's quotation gives no nature for each method. The app therefore guesses it from the boutique, pickup point or time slot the quote carries. The nature should instead come from the market's own definition of each delivery method, so checkout shows the right kind of delivery.

Right now `Store` exposes technologies, POI catalog, recurring order configuration and feature toggles, but it has no way to give the market's delivery method definitions. Because of that, `CheckoutService.evaluateDeliveryMethods` infers each method's nature from what the quoted method carries. `DeliveryMethodRepository` is already injected into the tracking decorators, but it exposes nothing they can ask. The root cause is that the SDK's store never surfaces the definitions. I'll add a `Single<List<DeliveryMethod>>` accessor on `Store`, alongside `getRecurringOrderConfiguration`, so consumers ask the store rather than rebuilding definitions elsewhere.

`StoreImpl` takes the single through its constructor and returns it. Its construction site needs updating, and probably so do any test fakes of `Store`. The repository flatMaps the store holder onto the new accessor. Checkout zips the quotations with the definitions and looks up each nature by method id. A quoted id with no matching definition is the edge case, and I still need to decide what nature it falls back to. Tests should pin that lookup by id, and that fallback.